On the on-site parking pick screen, the car-choice dialog shows each car's transmission type swapped. A car with automatic transmission is listed as manual, and a manual car is listed as automatic. Users who choose a car for on-site parking see wrong information about their own vehicles, and that can mislead them or the attendant who handles the car. The dialog should give each car's real transmission. A regression test should also cover it, so the parking home test suite guards against the two labels getting mixed up again.

In PickCreateAndReadyOnSiteActivity, the helper that turns a Car's transmission_type into a label has a when expression with the labels crossed. Car.TransmissionType.AUTOMATIC returns the transmission_type_manual string, and MANUAL returns transmission_type_automatic. Any other value, and a null transmission_type, ends up as an empty string. Every row that showSelectCarDialog builds uses this helper, so each car in the list is described with the opposite transmission.

The fix is to make each branch return its matching string: AUTOMATIC gets transmission_type_automatic and MANUAL gets transmission_type_manual. I'm leaving the else branch and the null handling as they are, since nothing suggests they are wrong. I could swap the string resource values instead, but other screens probably use those resources correctly, so the mistake belongs in the mapping.

In the test file this work goes into ParkingHomeTest, and its class doc gets one added sentence for the new behaviour. The test builds the activity with Robolectric.buildActivity and calls get() only, without running it through its lifecycle. I need to check that showSelectCarDialog works on an activity that has only been built; if it fails, I'll run the activity through create first. The test calls showSelectCarDialog with index 0 and two cars. They are built with the Car constructor, differ only in id and transmission, and have a plate that carries the id. The callback does nothing. It then gets the newest dialog through ShadowDialog.getLatestDialog, casts it to androidx AlertDialog, and reads the rows from its listView adapter. That adds imports for AlertDialog, ShadowDialog, PickCreateAndReadyOnSiteActivity, com.kakao.taxi.R and user.model.Car. I still need to confirm that R is the right resource class for those strings in this test module.

The row text format, such as plate, model or separators, is not something I want the test to depend on. So for each row I collect which of the two localized labels appear in getItem(row).toString(), and I assert that the result is exactly the automatic label for the first car and the manual label for the second. That catches the swap, and it also catches a row that shows both labels or neither. I check the inclusion with the real strings from the context. One case to keep in mind is a locale where one label is a substring of the other. That would break the filter, so I should check the actual string values.

Using two cars with different transmissions pins down that each row uses its own car's type. With a single car, a regression that copied one value across all rows could slip through. Cars with no transmission type are not tested here, because their behaviour stays the same.